Toast calls in the order and poster fragments go through an older helper whose entry points are scattered: show, showWith, showMessage, showError and showSuccess. Each fragment picks a different one. We want every fragment in this area to use one toast utility with a small, consistent API. That should make it clear which call shows a toast only when the fragment is visible.

In ProsterRecordFragment, the error listeners call ToastUtil.show(message, flag). Two of them pass isFragmentVisible(), and the load-more path passes a literal true. Sibling fragments reach the same helper through other overloads. OrderProsterFragment uses showWith with getToastHost(). Others use a one-argument show, showMessage, showError or showSuccess. Nothing tells a caller which one gates on visibility, and the success/error variants do not matter much here. I'm moving everything onto ToastUtils. Its conditional call, showToastIf, takes a message plus a visibility argument, and its plain call, showShortToast, takes only the message. I'm not keeping ToastUtil and adding aliases, because that would leave two parallel APIs.

In this file, the conversion is a direct swap that keeps the same message and condition. That includes the hard-coded true in the pagination error, so that toast still always shows, as it does today. OrderProsterFragment passes getToastHost() instead of a boolean. I probably need to check that showToastIf accepts that type, or overloads for it. Any other remaining imports of ToastUtil across the project still need a look before the old class goes. A test should check that showToastIf shows nothing when the flag is false and shows the message when it is true.